The group-member presenter's method names do not match what the methods do. For example, "removeMembers" loads the friend list and "showSearchResult" creates a group. This misleads anyone calling or maintaining the group manager screen. The methods should carry names that describe their real behaviour.

Right now GroupMemberPresenter has five methods, and each name says something other than what the implementation does. In GroupManagerPresenterImpl, removeMembers fetches friends through friendRepo.getFriends and marks the passed uids as preselected. addMembers looks up user info for uids after dropping the caller's own uid. refreshGroupInfo tracks "kick_group_member" and kicks. showGroupInfo calls addMembersAndNotify, which invites. showSearchResult calls groupRepo.createGroup. The fragment even carries a comment noting that REMOVE mode loads through addMembers. I'm renaming each method to match its behaviour: loadFriends, loadMembers, kickMembers, inviteMembers and createGroup. Parameter types and behaviour stay as they are.

A pure rename is the right scope. Restructuring the methods would mix a behaviour change into what should be a readability fix. The interface, the implementation and every call site in GroupMemberManagerFragment must change together. That includes the fragment's explanatory comment and the interface Javadoc, which names the Long-id methods. Any other implementers or callers probably need a search as well. Tests that exist only need to confirm that each mode still dispatches to the same implementation as before.